The ritual-completion path in TaskDispatcher still reads the current time and adjusts event timestamps through helpers in the old top-level `time` package. Those helpers are being folded into `app.time`, next to `app.time.Clock`. The dispatcher needs to build against the consolidated time utilities. Behaviour has to stay the same: the same day window for "already recorded today" and the same adjusted event timestamp.

Right now the ritual completion check takes "today" from AppClock.now(). It then asks completionRepository.hasRitualCompletionBetween for the span from today.withTimeAtStartOfDay() to today.plusDays(1).withTimeAtStartOfDay(). When it records the event, it runs completionTime through DateAdjuster.adjust, and that one adjusted value is reused for the UserAction, the recorder and the ritual event. The only problem is where these helpers live. They sit in a bare `time` package, while the rest of the app's time code is under `app.time`. Related cleanup elsewhere in the codebase moves helpers to clearer homes in the same way; JournalState, for example, now uses StringConcat instead of AppTypeEnum. I'll switch the imports to app.time.Clock2 and app.time.AppDateTime and keep both call sites as they are.

I'm not changing the logic around these calls. A rename should not also reshape how the day window or the single shared timestamp is computed. I still need to confirm that Clock2.now() returns the same DateTime, in the same zone, that AppClock.now() did, and that AppDateTime.adjust does what DateAdjuster.adjust did. If either one changed, the midnight boundary could shift and a ritual could be double-counted or missed. Other users of the old `time` package probably need the same switch. A test should pin the clock near midnight and check that a second completion on the same day is not recorded again. It should also check that all three records carry an identical timestamp.